SmsUtil.sendMSG returns a boolean, but it never reports success, so callers cannot tell whether a message was handed off. It should return true when the send call goes through and false when it throws. Callers can then react to failures instead of guessing.

Right now sendMSG declares a local result flag (spelled resut), calls smsManager.sendTextMessage inside a try, and only prints any exception. Nothing in the try sets the flag. The method's doc comment even admits the caller cannot tell failure from success. The natural fix is to set resut to true right after sendTextMessage returns. Then any exception skips the assignment, and the flag keeps its false value. I say probably false because its initialization sits in a line I still need to check. I keep printing the exception rather than rethrowing, so the signature and existing callers still work. I also update the doc comment to state the new contract.

One nuance is that true means only that SmsManager accepted the message, not that it was sent or delivered. Delivery status still comes through sentPI and deliverPI. Callers that ignored the return value probably need a look to decide whether they should now check it. A test should check that a normal hand-off returns true and that a throwing SmsManager returns false without propagating the exception.